In the Google trace fragment that draws a sport session's route, some local variables have leftover numbered or vague names: latitude2, longitude2 and point2 in the loop that builds the route points and bounds, and latLngs1 for the list that batches points for the animated drawing. The names suggest there are other variables they differ from, but there are none, which makes the code harder to read and review. I want clear names that say what each variable holds, with no change in behaviour.

The loop over dataList reads each SportDetail's latitude and longitude into latitude2 and longitude2. It skips any sample where either value is exactly 0.0. Otherwise it converts the pair through Converter.getEncryPoint, which takes longitude first, writes the result back into the same two variables, and builds a LatLng that is added to the built list and used for the bounds. Inside that scope there is no plain latitude, longitude or point that the suffix sets these apart from, so the "2" only misleads. I am renaming them to latitude, longitude and point. The names must not shadow or clash with fields or other locals in that method, and that still needs a look before I commit to them.

In the drawing runnable, latLngs1 gathers points until either i reaches times or count reaches size. A clone of it is then posted to the handler with what 0, the list is cleared, and the thread sleeps 100 ms. The list really is one chunk of the route sent per message, so chunk is the honest name. The clone before clear stays, because the handler reads the message after the list has been reused.

This is a pure rename, so nothing outside these two blocks should change. The argument order into getEncryPoint (longitude, then latitude) must stay exactly as it is, since swapping the new names by mistake would silently shift the route. The existing comments are still accurate. A test needs nothing new. I would compare the drawn points and bounds for a sample track before and after the change, including a sample with a 0.0 coordinate, and check that the number of chunks posted for a route of about 250 points stays the same.